The analytics tracker calls the Google Analytics tracker and builders through single-letter methods such as `a`, `b` and `c`. It is impossible to tell from the code which field each call sets. It probably also won't build against the library's published API.

The tracker should call the library by its public method names. Setting the user identifier, sending screen views and events, attaching custom dimensions and metrics, and flushing must behave exactly as they do now. Then the code can be read, reviewed and compiled against the real library, in step with the same cleanup elsewhere in the project.

Today every interaction with Google Analytics in this tracker goes through unclear single-letter methods. `setUserIdentifier` calls `mTracker.b(id)`. The screen path calls `mTracker.a(screenName)` and then `mTracker.a(viewBuilder.a())`. The event path sets fields with `b`, `a` and `c` on the builder and sends with `mTracker.a(eventBuilder.a())`. `flush` calls `b()` on the `GoogleAnalytics` instance. The problem is that the same name `a` does several jobs: it sets the category, the value, a custom dimension and a custom metric, and it also builds the hit. Which one runs depends only on the argument types. A reader can't check the order comment or any mapping without knowing those overloads by heart.

The fix is to swap each call for the library's public name, keeping the same call and the same arguments. `b(id)` on the tracker becomes `setClientId`. `a(screenName)` becomes `setScreenName`, and the tracker's `a(hit)` becomes `send`. On the builders, `a()` becomes `build`. For events, `b` becomes `setAction`, the string `a` becomes `setCategory`, `c` becomes `setLabel`, and the long `a` becomes `setValue`. The `(int, String)` form becomes `setCustomDimension` and the `(int, float)` form becomes `setCustomMetric`. `flush` dispatches with `dispatchLocalHits`. I could wrap the library behind small helpers or restructure the builders, but nothing here needs a new shape. A plain rename keeps the change easy to review and leaves behavior alone.

The care is all in the overloads. The Double metric value is narrowed with `floatValue()`, so it must land on `setCustomMetric` and not on something taking a long or a String. Dimension values still go through `String.valueOf`, so a null is still sent as the text "null". The value still goes through `longValue()` into `setValue`. The guards stay as they are: empty strings and a null value are left off the hit, and the loops keep the order of user data, then metrics, then dimensions. A null Double metric still throws at `floatValue()`, since that line only changes the method name.

This belongs to a wider pass. Other files are moving the same way: `rx.d_2` and `.c` become `Observable` and `map`, and the phone helper switches to `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. Preference and feature-checker accessors are also getting different names. Imports here may need a look, though I expect the existing `Tracker`, `HitBuilders` and `GoogleAnalytics` types to stay put. The library version on the build path should expose these names.

A test should mock the tracker and check a few things. `setUserIdentifier` forwards to `setClientId`. A screen view sets the screen name before sending the built hit. An event with an empty category or label leaves those fields off, while present values reach action, category, label and value. Mapped user data and dimensions arrive as custom dimensions and mapped metrics arrive as custom metrics with the float value. Unmapped keys only log. `flush` triggers `dispatchLocalHits`.